Closing a dialog with the back key leaves it half-closed. The button and outside-tap paths fully dismiss the dialog, but the back key only resets a wait flag, so the shared "a dialog is shown" state stays set and can affect later dialogs. Separately, the delayed-touchable timer each dialog starts is never released afterwards. Back should close a dialog the same way the other paths do, and the timer should be cleaned up once it has run.

Both back-key listeners currently set only `waitOpen = false` and then call `close.onClick()`. A comment even notes that, unlike the button and outside-tap paths, this listener does not call dismiss(). The class comment says `sDialogShown` is set by show(), cleared by either dismiss method, and left alone by the back-key listener. So after a back press the static flag probably stays true and other dialogs think one is still up. I'll call `dismiss()` in both listeners before invoking `close`, which matches the other paths. I still need to confirm that dismiss() clears `waitOpen` as well, or add that. I'll update the class comment and drop the stale inline one.

In the start listener, a new `Timer` is created for each dialog and never cancelled, so its thread probably lingers. I'll create it before the task, capture it and the dialog as finals, call `target.setTouchable(true)` explicitly, and cancel the timer inside run(). A test should check that a back press clears `sDialogShown` and still calls `close`, with `close` null tolerated, and that the dialog becomes touchable after the delay.